The profile editing screen does not build against the libraries and project classes it depends on. Its sex picker, its permission requests for camera and album, and the error handler for its save request all call members by short, unclear names that do not match what those APIs expose. The screen should call the picker library's options picker, RxPermissions and the project's request callback through their readable public methods and fields. Behaviour must stay the same: same picker styling, same option order, and the same toasts and actions on permission results. This is needed so the project compiles and stays maintainable.

Today MyDataActivity holds its sex picker as a `com.bigkoo.pickerview.view.a<Object>`. It builds the picker with `new com.bigkoo.pickerview.b.a(this, new e() {...})`, a chain of single-letter setters and a final `.a()`, fills it with `a(sexOptions)` and opens it with `d()` in the `rl_sex` click branch. The permission code calls `rxPermissions.f(...)` and `rxPermissions.e(...)`, then `.j(consumer)`, and checks `permission.b` and `permission.c`. The save request's failure override is named `onError`. None of these names mean anything to a reader, and they do not line up with the public API of pickerview, RxPermissions or the callback type the request manager takes, so the class will not compile.

The fix is to call everything by its real name and keep the logic as it is. In pickerview the builder is `OptionsPickerBuilder`, the listener is `OnOptionsSelectListener` with `onOptionsSelect(int, int, int, View)`, the result is `OptionsPickerView`, and the view is filled with `setPicker` and opened with `show()`. I need to map each setter in the chain by meaning. The first color goes to `setTitleColor` (the comment says title text color). The second goes to `setSubmitColor`. The 13 goes to `setContentTextSize` (wheel text size), the 20 to `setTitleSize`, and the 1.2f to `setLineSpacingMultiplier`. The boolean becomes `isCenterLabel(false)`, `0xFF24AD9D` goes to `setDividerColor` (line color), and the closing call is `build()`. The inline comments make this mapping fairly clear, and WateringFragment's time picker gets the same kind of treatment in `setSubmitColor`, `setContentTextSize`, `isCenterLabel` and `setDividerColor`, which I can check against.

For RxPermissions, the camera branch asks for `WRITE_EXTERNAL_STORAGE` and `CAMERA` together, and the album branch asks for storage alone. In both the consumer takes one `Permission` and opens the camera or album only when it is granted. That fits `requestEachCombined` for the two-permission case, which gives one combined result, and `requestEach` for the single permission. `.j` becomes `subscribe`. On `Permission`, the grant check is `granted`, and the branch that shows the "权限被拒绝" toast uses `shouldShowRequestPermissionRationale`. I keep both branches and their toasts unchanged. The popup is still dismissed before the async result arrives, as the existing comment notes.

The callback rename from `onError` to `onResult` goes with the same rename in HelpActivity and HomeDetailsActivity. The callback type probably declares `onResult(int, String)` for the failure path now. I should check its declaration so the `@Override` holds and the progress dialog is still dismissed on failure. The import of `com.bigkoo.pickerview.d.e` becomes `com.bigkoo.pickerview.listener.OnOptionsSelectListener`, and the field type changes to match.

I considered rewriting the picker around a typed `OptionsPickerView<String>` and dropping the `(String)` cast. I am leaving it as `<Object>`, because `sexOptions` is used as-is and this change should only rename things. The comment that `options1` indexes `sexOptions` directly still holds, since `setPicker(sexOptions)` keeps that order.

Beyond compiling, a check should confirm four things. Tapping the sex row opens the picker, and choosing an entry writes `sexOptions.get(options1)` into `tvSex`. The camera path opens only when both permissions are granted. The album path opens on storage permission alone. A denied request with a rationale shows the matching toast. A failed save should still dismiss the progress dialog through `onResult`.